The hosted lists' import wizards (for members and subscribers) cannot take an uploaded CSV file today. Their source page has an upload link. That link is meant to open the shared file selection page, the same one the recipients wizard uses. But the selection page only accepts the CSV recipients wizard's session form. When a hosted-list wizard opens it, picking a file fails with "No CSV recipients wizard open". The selection page should also serve the hosted import wizards, so the chosen file becomes the wizard's source and the user returns to it.

Right now SelectCSVFileAction.selectFile reads the session attribute under RecipientsFormBase.FORM_NAME. If that is not a CSVListRecipientsForm, it throws InvalidUsageException. It then puts the file, with its encoding and guessable flag, on that form, sets the just-in-time flag and returns through cancel(). The hosted import wizards keep their UploadSubscribersForm under UploadSubscribersForm.SESSION_KEY, so they hit the exception unless a CSV recipients wizard's form is also in the session. ImportWizardActionBase is about to send its upload link to selectCSVFile_show.action. It passes a SelectCSVFileViewData whose return path is the request's servlet path, which for these wizards is under /hostedList/.

I will use that return path to pick the form. If it starts with "/hostedList/", I read UploadSubscribersForm.SESSION_KEY; otherwise I read RecipientsFormBase.FORM_NAME. I prefer this to probing both attributes. A user could have a recipients wizard and a hosted import open in the same session, and the return path tells me which wizard opened the page. I still check the type, and it may be either form; anything else throws the same exception. The hosted wizard is opened with just-in-time false, so the branch that builds the file from a named server file probably never applies to it. The encoding and guessable settings apply to both forms.

For the hosted form I call setUploadedCSVFile and return through cancel(), which goes back to the wizard. The recipients form is cast and handled exactly as today. The class comment also needs to mention the hosted wizards. A test should confirm three things. First, a hosted-list return path stores the file on UploadSubscribersForm and leaves any recipients form alone. Second, the recipients path behaves unchanged. Third, a return path with no matching form still throws.